The native ad renderer carries dead weight in bindAdView and its page-destroy cleanup. There are raw-typed Pair temporaries and a listener local that is read from each entry but never used. It should read cleanly, with the map contents and destroy behaviour unchanged, so later changes are easier to review.

In bindAdView, NativeAdRenderer builds a listener Pair and a view Pair as raw-typed locals, each declared as plain Pair but constructed with explicit type arguments. It then puts them into listenerMap and viewMap under the task's sequence. The raw declarations throw away the generic checking, and the locals serve no other purpose. I'll put new Pair<>(pageName, listener) and new Pair<>(pageName, container) straight into the map calls. The diamond infers the types from the maps' declarations, which I should confirm are Pair<String, OnNativeAdEventListener> and Pair<String, View>.

In the destroy loop, pair.second is assigned to a listener local that is never read. Only pair.first is compared against pageName. Dropping that line changes nothing. The entries stored and the matching on page name stay identical, so no new test is needed beyond checking that existing bind and destroy behaviour still holds.